In the GooglePay purchase path, the two Toast messages pass a bare integer 1 as the duration. They should use the named Android duration constant so readers can see at once how long each message stays on screen, with no change in behaviour. This matches a wider cleanup that replaces magic numbers with named constants.

The purchase launcher shows two toasts. One appears when launchPurchaseFlow throws IabAsyncInProgressException, warning the user that they are clicking too fast. The other appears when the helper is not ready yet, saying "waiting for IabHelper.startSetup." Both pass the literal 1 as the duration argument. That value is what Toast.LENGTH_LONG is defined as, so swapping in the constant keeps the visible behaviour the same while making the intent readable. LENGTH_SHORT would change how long the messages last, and that is not what I want here.

The same cleanup style is going into other code: the splash handler's message code becomes OBB_Helper.FinishTag, and the API level check becomes Build.VERSION_CODES.M. Nothing else in this method needs to change. Toast output is awkward to test automatically, so the main check is by hand: each path should still show a long-duration toast with unchanged text.